The list adapters each extend their own copy of a RecyclerAdapter base, under different packages and with different names for registering delegates and choosing view types. The goods list should use the one shared adapter base, so all lists register rows and resolve view types the same way.

Right now GoodsAdapter2 extends the RecyclerAdapter from the adapter package. It registers PayGoodsDelegate, PayGoodsDelegateB and PayGoodsDelegateA with addItemDelegate under keys 0, 1 and 2. It then assigns a KeyedDispatcher(5) to a dispatcher property, and that object picks each row's view type. The shared base in app.adapter has addItemType and a function-typed itemViewTypeResolver of shape (Int, List<T>) -> Int, which defaults to 0 when unset. The other adapters are moving to that base too, so I switch the import and the registration calls. For the resolver, a bound reference to KeyedDispatcher(5)::getItemViewType fits the function type directly. That lets KeyedDispatcher drop the interfaces it was only implementing to be pluggable, rather than wrapping it in a new adapter interface.

The view type is still the item's own adapter_item_type. There is no bounds check, so anything other than 0, 1 or 2 now hits the base's "No delegate for view type" exception. KeyedDispatcher reads GoodsAdapter2.defaultType, so I need to check that the companion exposes that name. The kind value 5 is not read. A test should pin down that items of types 0, 1 and 2 get the matching delegate, and that an unknown type fails loudly.